On the profile screen, the favor flag on ProfileInfo is called "liked", but it is true when the user has not yet liked the profile today. It comes from user_like_tag being 0, and false means today's favor is already used. The name says the opposite of what the value means, so anyone reading the presenter or the tests is likely to misread the favor logic and bring in bugs. The flag should be named for what it really means, "can be liked now", with no change in behavior.

Today ProfileInfo keeps a boolean `liked`, and the JSON parsing sets it to true when `user_like_tag` is 0. So a fresh profile that nobody has liked today reports `isLiked()` as true. `getFavorIcon()` picks the outline icon when it is true. In the presenter, `onFavorClick()` shows the "today_favor_done" toast when `isLiked()` is false. The comment on `updateFavorState` already has to explain that applying a favor sets liked to false. The value is correct. Only the name is inverted.

I could flip the value so that `liked` really means "already liked". But that would mean changing the parse condition, the icon ternary, the presenter's guard, and `setLiked(!revertState)`, and each of those is a chance to invert something by mistake. Renaming the field, getter, setter and local variable to `likeable` changes no logic and makes every existing use read correctly. The parse stays `== 0` with default 0, so a missing tag still counts as likeable. The icon choice stays the same.

Other places must change with it. ProfilePresenter has to call `isLikeable()`/`setLikeable()`, and its comments should say likeable. The social rules test should assert `isLikeable()`: true for `user_like_tag` 0, false for 1. That pins down that the meaning has not moved. Anything else that calls `isLiked`/`setLiked` on ProfileInfo will fail to compile, so those call sites still need to be found. Any reflection or JSON serialization that relies on the field name also still needs a look, because the name changes from liked to likeable.